StateUpdater does not build against the Compose runtime. It imports Unit from an app-local package instead of Kotlin's own Unit, and it constructs the ComposableLambda interface directly. The tablet overlay's composable content must compile and render as before.

In StateUpdater, the branch that closes the overlay sets state to false and wraps a ComposeContentLambda in a ComposableLambda. It does this by calling a three-argument constructor with a key, the lambda and a tracked flag. In the Compose runtime, ComposableLambda is an interface, so it cannot be constructed. The concrete class is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. I keep the declared type as ComposableLambda and instantiate ComposableLambdaImpl with the same key, -1475128358, and tracked set to true, passing the arguments in that order. I choose the direct constructor over a composableLambdaInstance-style helper because it is the smallest change and keeps the key stable.

The Unit import also moves from app.core.Unit to kotlin.Unit, which the new restart classes in app.ui2 already use. Other references to app.core types in this file probably still need a look. The key thing to check is that the file compiles and that the overlay content still appears after the state flips to false.